Native media resources leak in MultiplePlayer. The metadata retriever used to read the duration is never freed. A repeated start() also builds new players without freeing the ones from the previous start. Both should be freed, so that repeated playback does not build up decoders and handles.

In init, a MediaMetadataRetriever is created inside the try. It reads METADATA_KEY_DURATION into duration, and any exception falls back to 0. The retriever is never released, not on success and not on failure. I'll create it before the try and release it in a finally block, so it is freed on both paths, including when setDataSource throws. In start(), the code goes straight to preparePrimary() or to the dual-player path and replaces the current players, probably leaving the old ones alive.

The simplest fix is to call the class's own release() at the top of start(). That reuses the existing teardown rather than duplicating per-player cleanup. I still need to check that release() is safe to call before any player exists, on the very first start, and that it does not leave state that would block the new players. The sibling players get the same treatment. XwExoPlayer releases the old exoPlayer before building a new one. In XwMediaPlayer, release() now resets ticks, onError resets rather than releases, and stop() sets state instead of position. A test should call start() twice and check that the first set of players is released. It should also check that a bad path still leaves duration at 0 and frees the retriever.